The splash-eye adapter for CSJ splash ads can't be used through the Windmill splash-eye interface. Its methods have unclear names that don't match what the SDK and our tests call, so no one can start the mini window, read its suggested size, get the splash view or listener, finish or destroy it. The six methods should be named show, destroy, getSplashEyeAdListener, getSuggestedSize, getSplashView and onFinished, with behaviour unchanged. This lets the click-eye flow work and be tested end to end.

Today the adapter's constructor keeps the CSJSplashAd, the splash view and the container. The show method stores the listener and then fires its animation-start callback. Destroy clears the listener and detaches the view from its parent. Per its comment it also clears the ad, after which the size lookup returns null and the finish step does nothing. The size lookup returns null when the ad was released, the context is null, or the reported size has fewer than two entries. The finish step calls showSplashClickEyeView on the container when the ad is still there. The logic is fine. The trouble is that every method carries an unclear name, so nothing can call them under the names the splash-eye contract uses.

I'll rename the six overrides to show, destroy, getSplashEyeAdListener, getSuggestedSize, getSplashView and onFinished. I'll also fix the constructor and method comments that still refer to the old names, since they explain the ordering and the release behaviour. One option is to keep the old names and add delegating methods with the readable ones. I won't do that: these methods are overrides, so IWMSplashEyeAd has to declare exactly these names anyway. That interface probably needs the same renaming, and any other implementer or caller needs a look too.

A test should build the adapter around a view placed in a container. It should check that show hands that view to the listener and that getSuggestedSize returns the CSJ size converted by display density; the test expects 100 and 178 scaled. After destroy, getSuggestedSize should return null, getSplashEyeAdListener should return null, and onFinished should add nothing to the container.